Several screens hold one LiveData observer per listener and each hand-roll their own "remove the previous observer, then attach the new one" logic, with small differences between them. The "latest" click handler in the search screen is one of them. This logic should be unified into one shared behaviour, so that repeated clicks or selections never stack observers and the screens can't drift apart.

In m_2, the "latest" branch of onClick calls searchViewModel.loadLatest() and keeps a t_2 in the latestObserver field. If that field is set, it removes the old observer from latestData. It then creates a new t_2(searchFragment, 13) and observes latestData with the fragment's view lifecycle owner. The sort and genre listeners do the same bookkeeping in their own ways. SortSpinnerListener tracks both the LiveData and the observer. GenreSelectionListener calls removeObservers with the lifecycle owner on a switchMap result it rebuilds each time. Since the pattern repeats, I'm moving it into a shared app.ui.SingleObservation helper. Each listener will own one final instance of it instead of a mutable field.

Here, the field becomes a final SingleObservation, and the branch makes a single observe call with latestData, getViewLifecycleOwner() and a fresh t_2. What matters is that the helper drops the previous observer before attaching the next one, even when the source LiveData differs between calls, as it does in the sort listeners. A test should click "latest" several times and assert that latestData has exactly one active observer, and that t_2 still receives updates.